The networking code wraps Volley's callbacks in its own success and error interfaces, such as RequestBuilder.SuccessCallback/ErrorListener here and ResponseCallbacks elsewhere, with method names that differ from Volley's. Callers should use Volley's standard listener types directly. That removes a duplicate, inconsistent callback vocabulary and makes request code read like ordinary Volley code.

In RequestHelper the session chain passes anonymous RequestBuilder.SuccessCallback and RequestBuilder.ErrorListener objects to onSuccess and onError. Their methods are onSuccess(Object) and onError(VolleyError). Volley already defines Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The wrappers add a second naming scheme that callers across the project have to translate between. I could keep the custom interfaces and have them extend Volley's types. That would leave two method names for the same event, so I'd rather switch every caller to Response.Listener and Response.ErrorListener, import com.android.volley.Response, and rename the overridden methods. The bodies stay untouched: the success handler still casts to JSONObject, parses, and measures time, and the error handler still checks for YGServerError.

The builder's onSuccess and onError methods must now accept Volley's types. That lives in another file and still needs a look. AdReporter, AdRequestManager, AppConfigManager and the other callers need the same swap, including the lambda-based null fallbacks. A compile of the whole module is the main check. A test should confirm that the success and error paths still reach parseResponse and the YGServerError handling.